The adapter that reads the realtime configuration (appKey and cluster) calls an unclearly named B1 on the JSON reader instead of the reader's usual name-selection call. Its comment also names the wrong error path for a missing field. It should read names the same way other adapters do, and the comment should be accurate.

Today AppKeyClusterAdapter loops, asks the reader which of RESPONSE_NAMES comes next through reader.B1, fills appKey or cluster, and breaks on anything else. After the loop it sends a missing appKey to missingField. The name B1 is unclear, and it is probably not the JsonReader method the rest of the code relies on. The new subscription data adapter, which nests this one through obj().nullable(), uses selectName with the same index-returning contract, so I switch to selectName rather than adding a wrapper around B1. The comment above the null checks says inputTypeError, but the code calls missingField, so I correct the comment to match.

The indices stay the same: 0 for appKey, 1 for cluster, and anything else still ends the loop. A test should read an object with both fields and check the values. It should also check that a missing field goes through missingField, and that the adapter still works nested inside the OnPusherConfigChanged data.